The generated Dagger factories for the billing-presentation APIs, such as the one producing SubscriptionsStatusApi, are typed against single-letter types whose meaning is unclear (x_2, c_2, f_2, g_2) instead of the real Retrofit and Dagger types. That makes them hard to read and to wire into the rest of the dependency graph. These factories should be expressed in terms of Retrofit and Dagger's own factory, provider and null-check types, and behave exactly as before: a new, non-null API instance on each request.

The SubscriptionsStatusApi factory implements c_2<SubscriptionsStatusApi> and holds a g_2<x_2> retrofitProvider. Its static subscriptionsStatusApi(instance, x_2) passes the result of the module call through f_2.d. The names say nothing, but their use is telling. x_2 is what the module method takes to build an API, so it is probably Retrofit. g_2 wraps it as something you get() from, so it is probably a provider. c_2 is the factory contract, and f_2.d most likely rejects a null returned from a provides method. The class comment says nothing is cached, so each get() builds a fresh API. That must not change.

I will retype the file directly rather than add adapters between the unclear types and Dagger's. The fields, the constructor, create and the static helper then speak in terms of Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The shape stays the same: a private constructor, create as the only entry point, and the static helper sharing the creation path with get(). I need to check that the component and module actually hand over dagger.internal.Provider and not javax.inject.Provider. I also need to confirm that checkNotNullFromProvides treats a null exactly as f_2.d did. The javadoc naming the helper should be checked so it matches the new call.

The sibling factories change the same way: TaxRatesApi, UcbTokenApi, UserfeaturesApi, UsercrmdiscountoffersApi and probably others. billingPresentationApiNetworkModule's method signatures have to accept Retrofit for this to compile. A test should pin down three things. get() returns what the module produces from the provider's Retrofit. A null from the module throws instead of leaking out. Two get() calls hit the provider and the module twice.